When the ad video in the portrait reward screen finishes preparing while the activity is in the background, it starts playing anyway. The preparation step also always turns the sound on, which ignores the user's mute choice. The video should stay paused until the screen returns to the foreground. Its volume on preparation should match whatever the user last set.

In Stub_Standard_Portrait_Activity, the onPrepared callback sets isMediaReady and then calls resumeMedia() and openVolume() unconditionally. So if preparation completes after onPause has run, playback begins while the user is away. The countdown probably advances too. If the user had muted, any later re-preparation forces the sound back on. The existing comment even says it sets the fixed low volume whatever volumeState holds. I'll track foreground state with a boolean that onPause sets and onResume clears. onPrepared then calls resumeMedia only when not paused. onResume already calls resumeMedia, and isMediaReady is now true, so playback picks up on return.

For volume, I'll branch on volumeState: 1 means openVolume, otherwise closeVolume. I prefer this to deriving pause state from the player, because the player can't tell us the activity's lifecycle. The landscape and interstitial activities have the same pattern and get the same fix. The interstitial one uses playVideo, unmuteVideo and muteVideo. Tests should cover three cases: prepared while paused, which must not start playback; resumed after that, which must play; and prepared with volumeState not equal to 1, which must stay muted.